The helpers that extract fields from a patient listing response have terse names like `clinicName`, `clinicData`, `accountListing` and `dependentListings`. They hide what each one returns, for example that the clinic data comes from the first entry and that the account listing is the first adult. The `name` field on `ClinicData` is also ambiguous. I want names that state what each lookup does, so callers in the profile-selection flow read correctly and are harder to misuse.

In SelectProfileToListViewModel, the code calls PatientListingMapper in several places. It calls `clinicName` on a result that may be null, and also on the refresh result before `verifyListing` so the success dialog can show the name. It calls `clinicData` to get the listing data whose `signType` ordinal picks the signing provider. It calls `accountListing` to set `shouldList` on the ACCOUNT profile. It calls `dependentListings` to match children by `clinicId`. None of these names says which element is picked. For example, `accountListing` gives no hint that it is probably the first adult entry. That makes the profile-building logic hard to trust. I'm renaming them to `getClinicName`, `getFirstClinicData`, `findFirstAdult` and `getChildListings`. Renaming keeps behaviour identical, so a wrapper layer or new abstraction isn't worth it.

Alongside this, `ClinicData.name` becomes `clinicName`. The `@SerialName("name")` annotation stays, so the JSON shape doesn't change. The secondary constructor still accepts `name` and maps it onto `clinicName`. The mapper's own definitions and any other callers of these methods or of `ClinicData.name` still need a look and an update. Tests should confirm three things. First, deserialising a payload with `name` still fills `clinicName`. Second, null and Error inputs to `getClinicName` still give null. Third, `shouldList` and the child matching still behave as before.